The checkout flow has no test that goes end to end. Today the payment tests fake the promo-code picker's result and check the totals. Nothing checks that the offers screen behaves properly in its two modes. Opened from the dashboard drawer it should only list offers, with no Apply button. Opened as a picker it should show Apply and return the chosen offer. Nothing checks either that a user can go from a product page through cart, delivery address and cash payment to a placed order with an emptied cart. These checks are needed before the checkout issue can be called done.

The payment tests feed a ready-made offer straight into `PaymentActivity` through `receiveResult` and then check `txtTotalPayable` and `txtPromocodeDiscount`. That proves the payment screen reacts to a result. It does not prove that `PromocodeDetailActivity` produces that result. It also says nothing about how the screens hand off to each other: product to cart, cart to delivery, delivery to payment. Each screen is only built with extras that the test writes itself, so a wrong bundle key or a missing `startActivity` between screens would go unnoticed.

For the offers screen I'll build the activity twice. The first time carries `bundle_key_pass_is_from_dashboard_page` set to true, the second time it has no extras. In both cases I wait for the recycler to hold its one row and check that the promo code reads "SAVE10". In dashboard mode the row's `txtApply` must be `View.GONE`. In picker mode it must be visible. Clicking it should finish the activity with `RESULT_OK` and a serialized offer under `bundle_key_pass_promocode_pojo` whose `getPromoCode()` is "SAVE10". The wait-and-check steps are the same for both builds, so a small private helper keeps the test readable.

For the full flow I'd rather chain the intents the activities actually start than build each screen by hand. Otherwise the test can't catch broken wiring. Robolectric records started intents on the shadow. A screen may start more than one thing, so I'll pull intents until the component class matches the screen I expect. If the expected intent never appears, the loop runs out and hits a null, and the test fails there. That is acceptable, though the message is blunt. The address choice is a start-for-result. I'll take that intent from `getNextStartedActivityForResult`, run `AddressListActivity` on it, and tap the first row's `txtAddress`. Then I pass that activity's own result code and intent back into the delivery screen through `receiveResult`, rather than making up a result.

The walk goes like this. I log in as the demo user and seed an address. I open product "4" and wait for its name to load, then add it to the cart and confirm the dialog. I wait for `CART_TOTAL` in preferences to become "1". I open the cart from `rvMedicineCart` and expect "₹ 200.00". Then checkout, pick the address, and continue to payment, where the total should read "₹ 250.00". Placing a cash order and confirming should leave exactly one order on the fake server. I'll assert that its `payment_type` is "cod", its `address_id` is "1", and its first item's `product_id` is "4". The server-side cart list should be empty afterwards. The steps that load or save data wait with `waitFor` instead of assuming the network calls have finished.

To support this the test class needs imports for `Activity`, `View`, `RecyclerView`, `SP`, `AddressListActivity` and `ProductDetailActivity`. `ProductCartActivity` is probably already imported with the other user activities, but I should check. `loginAsDemoUser`, `seedAddress`, `yes`, `list`, `row` and `text` presumably come from `CartServerTest`. I still need to confirm that `seedAddress("1", "1")` really produces an address whose id ends up as "1" on the order.

On the wishlist side, the existing test stops after listing two items. I'll extend it in the same style. Removing the first row should bring `WISH_TOTAL` down to "1" and leave product "10" on the server. Tapping add-to-cart on the remaining row should empty the wishlist, put product "10" in the cart and set `CART_TOTAL` to "1". Together these tests pin down the behaviour the checkout issue asks for.